The client protocol distribution report breaks for good if its first column lookup fails. The scan is marked done before it succeeds, so later runs skip it, keep stale or missing column indexes, and never raise the error again. A failed lookup should be retried on the next run. Concurrent first runs should not race the scan.

Right now `init` sets the static `inited` flag to true before it scans the report attributes. If the scan can't find a column, it throws a `ReportException`, but the flag is already set. Every later call returns at once with `clientProtocolIndex`, `clientCountIndex` or `httpLinkIndex` still at -1, or partly filled in. The report then indexes row arrays with bad positions and no longer gets the clear error. Nothing stops two threads from scanning at the same time either, and they could see a half-set state.

I'll set the flag only after the scan finishes and every check passes. I'll also reset all three indexes to -1 at the start of each try, so a partial earlier scan leaves nothing stale behind. Making `init` synchronized is the simplest fix for the concurrency problem, and the cost is tiny because the method returns at once after it succeeds. A test should check that a descriptor missing a column throws every time it is passed in, not just the first time. It should also check that a later valid descriptor sets the indexes correctly.